Opening a venue's booking detail page should load that particular venue: its name, hall, hourly price and picture. Right now the detail request goes to the endpoint without the venue's id, so the page can't show the venue the user tapped. The id needs to reach the detail endpoint.

At the moment venueBookingDetailUrl in ApiUrls is just the venue_booking_detail.php path under HOST, with no query part. The reservation test already expects the detail screen to post to that constant followed by the venue id ("12"), so callers probably add the id straight onto the end. That gives a path like venue_booking_detail.php12, which names no real script and carries no id for the server to read. The cleanest fix is to end the constant with "?id=" so that simple concatenation makes a proper query. The other option is changing every call site to insert "?id=" itself, and that is more churn for the same result.

The POST body (dltoke, shenfen, yezhu) stays the same. Anything else that uses this constant without adding an id still needs a look. The test should check that the page served at that URL shows the right venue's heading, hall and price, and that its image path gives back a real PNG.